The network callbacks in AllNeedsFragment and many other fragments, adapters and activities dispatch on bare task-type numbers such as 1129, 1173 and 1174. These numbers carry no meaning, are duplicated across files, and break silently when a type changes. The callbacks should refer to each task type by a readable shared name.

In AllNeedsFragment, callBackForSuccess switches on netTask.getType() with literal cases. 1129 routes to doWhenGetMsgPersonInfoFinish, 1174 to doWhenGetNeedsFinish, and 1173 to doWhenAttendNeedPFinish. The same literals appear in SingleNeedFragment, MessagesFragment and FindRewardsFragment, and other files use other numbers the same way. Nothing ties a case label to the request that sends it, so a typo or a renumbering goes unnoticed.

I'll put named constants in one common class and make every switch use them, not per-class private constants that would duplicate the values again. The names have to be compile-time constants so they are still valid case labels. Each must equal its old literal exactly, or dispatch changes. The place where each request is created probably still passes the number too, so that still needs a look and should use the same names. Handling stays the same, so a check needs only to confirm that each named type still reaches its existing handler.